The network callbacks for the designer screens call two methods under names that no longer exist: the hot-swap dispatch method on the incremental-change hook and the JSON-to-bean helper in JsonParseUtil. Those methods are now `access$dispatch` and `jsonToBean`. Because of the old names, these callbacks probably no longer compile. That includes the one for designer works details, along with similar ones for uploading projects and order details. The callbacks should use the current names and behave exactly as they do now, for both success and failure responses.

This callback handles a server response for the designer works details screen. In the constructor, after storing `this$1`, and in `success` and in `failure`, it checks whether `$change` is set. If it is, it forwards the call to `_access$dispatch` with a method descriptor string and the arguments, then returns. If not, `success` checks whether `response.getStatus()` is 300 or lower. If so, it parses the body with `JsonParseUtil.jsonTobean` into a `BaseDataModel` and compares the retcode against "00", with the literal first so a null model or null retcode counts as no match.

The trouble is the names. The hook interface now exposes `access$dispatch`, with no leading underscore. The JSON helper is `jsonToBean`, with a capital B. The sibling callbacks, the adapter one, `UploadProjectActivity$1` and `OrderDetailActivity$1`, move to those same names. I'm renaming the call sites rather than adding aliases back in the utility or interface. The callers are few and mechanical, and keeping two spellings would just invite drift. The descriptor strings passed to dispatch stay unchanged: they identify the method being dispatched, not the dispatcher. The argument shapes, varargs in the constructor and an explicit Object array in `success` and `failure`, also stay as they are.

None of the logic changes. The status bound stays at 300, the null-model handling stays, and the "00" comparison stays, so a bad parse still falls through to dismissing the popup. Other files probably still use the old names, and I'll search the project for `_access$dispatch` and `jsonTobean` to catch them. A test should pin down three things: a 200 response with retcode "00" takes the success path, an unparsable body gives a null model without throwing, and a set `$change` receives the exact descriptor and arguments.